Menu rows on the home-style pages crash when the site sends a section with fewer items than the row is built for. A row expects four or five entries, so a section holding three items makes page building fail instead of showing what is there. Short sections should render with the items they actually contain, and full sections should still show all their items.

In several places in ValmeliaNavigation_old, when isonly is 0, the code loops j from 0 up to a fixed count, 4 in two places and 5 in two others. Each pass reads getRecommends.get(pageCount).getShouyeitembeans().get(j) and checks whether its TITLE is empty. Nothing checks the list's real size, so a section with fewer entries makes get(j) run past the end and throw. The empty-TITLE check only helps when the slot exists. I will keep the fixed cap, since the layout is built for that many cells, and also stop at the list's size. I could copy the list into a padded array or wrap each read in a try, but adding the bound to the loop condition is the smallest fix and leaves the current behaviour for full lists unchanged.

Edge cases are a list shorter than the cap, which should now render only the entries present, and an empty list, which should give no cells. A list at or over the cap behaves as it does today. FindFragment and ClassifyFragment are being fixed alongside this, and their tests use a three-item and a five-item navIcon row and expect every title to appear. I should probably look for other fixed-count loops in this class that have the same problem.